The success handler that loads the user's own activity list in UserSelfActiveActivity first replaces a null list with an empty one. It then wraps all of its paging logic in a second null check on that same list, which can never fail. The dead guard adds a level of nesting and suggests to readers that a null list can still reach that point. I'd like it gone, with refresh, load-more and "no more data" behaving exactly as they do now. The same cleanup is being made on the other paged screens that share this pattern.

When the response code is 1, the handler takes `listBaseResponse.data`, replaces null with a new empty ArrayList, and then checks `list != null`. That check is always true, so its body always runs. Inside it, refresh sets `mCurrentPage` to 1, replaces `mFocusBeans`, calls `finishRefresh`, and turns load-more on only when at least 10 items arrive. Load-more increments `mCurrentPage`, appends the items, and calls `finishLoadMore` when at least 10 arrive. After either branch, any page with fewer than 10 items, including an empty one, calls `finishLoadMoreWithNoMoreData`.

The right fix is to drop the redundant guard and move its body out one level, leaving each statement and branch as it is. I could instead keep the guard and remove the earlier null-to-empty replacement. That would change behaviour: a null list would then skip `finishRefresh` and the no-more-data call, and the spinner would be left running. Since the comments already say a null list with code 1 counts as an empty page, the replacement is the rule that should stay and the guard is the part to remove. ClassCommentActivity and ActiveFragment have the same nested check after the same kind of replacement, so I'm flattening them the same way to keep the three screens consistent. Other paged screens probably follow the pattern too and are worth a look.

Nothing here should change behaviour, so the checks are regression checks. A null data list on refresh should still clear the adapter, finish the refresh, and show no-more-data. A full page of 10 on refresh should enable load-more. A load-more returning fewer than 10, or an empty list, should increment `mCurrentPage` and end with no-more-data. A full load-more should just finish the load animation. The error branch for a code other than 1 or a null body stays as it is.